Per-number caller themes break in a few ways. If a contact's number is not ten digits (a short or local number, for example), a video saved for it is treated as an image, so the wrong theme shows when that number calls. When the call overlay closes, a media player that was paused or never started is left unreleased. On devices running Android 6.0 or newer that have no flash unit, stopping the flash alert does not release the camera. The right theme should show for any saved number, and playback and camera resources should always be freed when the call screen ends.

In setupIncomingMedia I loop over the "VideoSave" entries. Any incomingNumber of ten characters or fewer is rewritten in place to carry a "+91" prefix. A key matches if it equals that prefixed number, or equals it once "+91" is added to it. After a match, the theme type is read from settings under incomingNumber. That is the bug. The type was saved under the entry's own key, but by then incomingNumber has been prefixed. For a key like "5550123", the lookup uses "+915550123", so it probably finds nothing, fails the "Video" check, and the video path ends up in imageUri. I will read the type with entry.getKey(), because that is the key the value lives under and it does not depend on how the incoming number was changed. I'll also fix the comment that claims settings.getString uses the prefixed form.

In onDestroy, mediaPlayer was only stopped and released while isPlaying() was true. A player that was paused, prepared but never started, or had finished playing stayed alive. I will release it whenever it is non-null, call stop() first only if it is still playing, and then set the field to null. The VideoView handling is a separate matter; I'll keep it as it is and reword the comment so it says only the surface player is always released.

stopFlashing chooses the legacy Camera path only below API 23. According to the comment I'm writing, the legacy camera is also used on newer devices that have no flash unit. In that case camManager is probably null and the camera stays open. So I'll take the release path when camManager is null as well. That frees the camera in that case and keeps the torch path from running without a manager. flashStopped is still never reset here, and I'm not changing that.

The test should save a number that is not ten digits, such as "5550123", with type "Video" in settings and a video path in "VideoSave", then ring that number and check that the overlay plays that video. The existing ten-digit cases need to keep passing. Other places that look up the theme type by a rewritten number probably deserve a check too.